The market service's global exception handler gets Spring's default bean name. That name can clash with a same-named handler from another module or a shared library in the same application context, which breaks startup or leaves one handler overriding the other. The handler needs a distinct, predictable bean name so it registers cleanly next to other advice beans.

MarketGlobalExceptionHandler is a @RestControllerAdvice with @RefreshScope. Right now it is registered under whatever name the annotation-driven scan derives from the class, so its bean identity depends on the class name alone. If another module also provides a global exception handler whose derived name collides, the context either fails on the duplicate definition or silently replaces one bean, depending on the overriding setting. I want an explicit, module-specific name. Adding @Component("marketExceptionHandler") pins the name without touching the handler methods. I prefer this over renaming the class because the class name may be referenced elsewhere. It also works with the refresh-scoped proxy, whose target bean name derives from the explicit name.

Anything that looks the bean up by its old derived name, such as tests or configuration, probably needs updating, and the other modules' handlers likely get their own explicit names. A context test should load the market module together with another handler module and assert that a bean named marketExceptionHandler exists and resolves to this class.